In the Skills tab, pressing cancel on the add/edit form is broken when at least one skill is already saved. The saved list comes back, but the form stays on screen underneath it. Cancel should close the form so only the skill list is visible, which is how saving already leaves the screen.

The level click handler also calls a few fragment and logger methods whose names are unclear. It should use the standard fragment accessors and the shared event-logging name that the Language tab listeners use. This keeps the tabs consistent and easy to follow.

The listener branches on which level row or button was clicked. The Beginner case sets `selectedLevel` to 40, and Proficient sets it to 80. Both begin a delayed transition on `skillsLayout`, then pass five colours and a label to `setLevelColors`. The default case is cancel. If `skillsDb.getSkills().size() > 0`, it shows `skillListContainer` and hides `addScroll`, but it sets `formScroll` to VISIBLE. Otherwise it hides the list and shows `addScroll`. After that it clears the error and text on `titleInput` and hides the soft keyboard.

The bug is that single visibility call in the non-empty branch. The form should be GONE. The Languages save handler ends with the list VISIBLE and both `formScroll` and `addScroll` GONE, and a cancel with saved items should leave the screen in that same state. The first case, not a cancel, does set `formScroll` VISIBLE deliberately, and I leave that alone. The fix is to change only the cancel path's `formScroll` to GONE. The empty-state branch and the list-size condition, which the comment says decide whether the add screen appears, stay as they are.

Alongside the fix I am replacing the calls with unclear names. `w().getColor` becomes `getResources().getColor`, `A(...)` becomes `getString(...)`, `b0()` becomes `requireContext()`, and `logger.m` becomes `logger.logEvent`. The Language cancel listener is getting the same replacements, so the two tabs stay parallel. I am keeping `getResources().getColor` rather than switching to a themed or compat colour lookup. That would be a separate behaviour question, and matching the other listener matters more here. The log strings and the colour pattern passed to `setLevelColors` stay exactly the same. That pattern is two primary colours for Beginner and four for Proficient, with light blue filling the rest of the five slots.

What else has to change: the logger field's type must actually expose `logEvent`, so I need to check that class or confirm the rename lands there. I also need to confirm the fragment really extends the framework fragment, so that `getResources`, `getString` and `requireContext` resolve. One edge case is that `requireContext()` throws if the fragment is detached. A click can probably only reach this handler while the view is attached, but it is worth a quick look at whether the old accessor behaved the same way.

A test should cover cancel with at least one stored skill and assert three things: the list container is VISIBLE, `addScroll` is GONE, and `formScroll` is GONE. With no stored skills, it should assert the list container is GONE and `addScroll` is VISIBLE. In both cases the title field should be empty with no error set. Separate checks should pin `selectedLevel` at 40 for Beginner and 80 for Proficient, with the expected label text.